The same helpers, getBonusValue, getYearList and setAsNumberEditText, are imported from several different extension subpackages across screens and view models. We want one canonical home for each, so that callers agree and the helpers are easy to find and maintain.

This fragment imports getBonusValue and getYearList from it.melvaro.product.extensions.alerts, and setAsNumberEditText from it.melvaro.product.extensions.viewutils. Other screens and view models reach the same names through extensions.bonus, extensions.beans, extensions.input and extensions.edittext. The helpers are scattered, or at least imported under inconsistent paths. I'm consolidating them: the bonus/year helpers go under it.melvaro.product.alerts and the number-input helper under it.melvaro.product.viewutils. I'm not adding typealiases or forwarding functions in the old packages, because they would keep the ambiguity alive.

In this file only the import paths change. The other imports, including TextHelper, hideKeyboard and millisToSeconds from extensions, stay where they are. The declaring files probably need their package statements moved, and every remaining caller needs a search for leftover old paths. Because these are top-level extension functions, the main check is that the project compiles with no unresolved references. A quick test can confirm that getYearList and getBonusValue still return the same results after the move.